The bottom sheet module can't be exercised in our Robolectric test host, so there is no automated check that its JavaScript props reach the view or that the sheet opens, snaps, clamps its height and dismisses correctly. A dismissal also appears to report "closing" more than once. I want the module registered in the host and covered by tests, with each prop still applied under its JavaScript name and each state reported once.

Today each Prop handler in BottomSheetModule calls a Java-style setter on BottomSheetView: setFullHeight, setDisableDrag, setSheetBackgroundColor, setCornerRadius, setFooterNativeID, setInitialHeight, setMinHeight, setMaxHeight, setPreventDismiss, setPreventExpansion and setPresentationId. I am cleaning up the view while I bring it under test. Its configuration probably becomes Kotlin var properties whose custom setters do the work the setter methods did. Once that happens, keeping explicit setX functions beside them would probably clash with the property setters the compiler generates. So the module should assign the properties directly. That is simpler than keeping wrapper methods around.

The JavaScript names don't change. "sheetMaxHeight" still maps to the view's maxHeight. footerNativeID stays nullable so that a null from JavaScript arrives as null. Separately, isClosing is set both by dismiss() and by the dismiss listener. Its setter has to emit "closing" only when the value turns from false to true, or the state sequence gets a duplicate.

The tests go through ExpoTestHost, which needs BottomSheetModule registered. They should pin down several behaviours:
- The state sequence is opening, open, closing, closed, and onSnapPointChange reports 1 when the sheet opens and 0 after it is dismissed.
- presentationId is carried on every event that includes it.
- preventDismiss set at creation makes the sheet non-draggable, and setting it to false through setProps after the sheet is open makes it draggable again. This shows that the property setters act on a live sheet.
- fullHeight opens the sheet expanded.
- initialHeight is clamped by sheetMaxHeight and minHeight, and the peek height and half-expanded ratio follow from it.